Custom drawer tabs, the "keep out of main groups" option and the recent-apps tab all pick apps by their visible label. Labels are not unique. Two apps called "Mail" both land in a tab meant for one. Labels also change when the language changes or an app is renamed, so tabs quietly empty and recent entries vanish. Tabs and the recent list should identify each app by its component name instead. A tab then holds exactly the apps chosen, whatever the app's label or the device language.

Today AppGroup compares `item.title.toString()` against ";"-separated group names in several places. The custom-tab filter and the per-item membership check use it for the tab's own list. The all-apps filter and `belongsToGroup` use it when excluding items listed in `getTabListValue()`. The recent-apps filter walks the recent list in order and adds every item whose title equals each entry. Since a title is only a display string, any two apps sharing a label become indistinguishable. The comment in the recent branch even admits that one label can add several items. A locale switch changes every title, so stored lists stop matching anything.

I want every one of these comparisons to use `item.getComponentString()`. TabPreferences already describes tab lists as component names, and AppClickPrefs keeps the recent list as names it is given. The matching side has to agree with what is stored. I could keep titles and disambiguate by package in the stored string, but that still breaks on relabelling and locale changes. The component name is already unique per launchable activity, so a plain equality test on it is enough. The recent branch keeps its loop without a break. With unique component names it should add at most one item per entry. I drop the "several items" remark from the comment, and the class doc and examples change to component-name form such as "a/.Mail".

Edge cases follow from the list format. `getTabListValue()` ends with a trailing ";". Java's split drops trailing empty strings, so that adds no empty filter entry. Empty entries in the middle of a list should still get a look in `LauncherUtils.containsString`. Anything that writes tab lists probably needs checking too: the tab editor, and whatever calls `addRecent`. Both must now write component strings, not titles. Values saved earlier as labels will simply stop matching. That probably needs a migration or at least a note to users, and I still need to decide which.

A test should build two AppInfo items with the same title and different components. A custom tab naming one component must hold only that item. With exclusion on, the all-apps tab must drop only that one. The recent tab should follow the order of the stored names and skip names with no installed app. Changing an item's title must not change any of these results.